In SupplySearchView's touch handling, the ACTION_CANCEL and ACTION_UP branches each copy the scroll position into a one-use local (scX, scX2) and then pass it to setScroll. It is noise and the numbered names are confusing. Simplify it, with touch and scroll behaviour left exactly as it is.

Right now, when the touch listener on m_scView gets ACTION_CANCEL or ACTION_UP, it clears m_touch and stores m_scView.getScrollX() in a local: scX in one case, scX2 in the other. That local goes straight into setScroll. The second name exists only because both branches share one switch scope, where two locals called scX would clash. Passing getScrollX() directly to setScroll removes both locals and the naming workaround. The order stays the same: m_touch is still cleared first, then the scroll position is read and applied. I'm not folding CANCEL and UP into a fall-through, because that would be a bigger structural change than this cleanup calls for.

This matches the inline-a-temporary cleanups going into PerformanceBoxView, InterestView and HomeView alongside it. No test is needed beyond checking that releasing or cancelling a touch still snaps or applies the scroll as before.